When the course language changes from a right-to-left language to a left-to-right one, the test button label keeps its right-to-left text direction. The label should go back to left-to-right for non-RTL languages, so text lines up correctly after any switch.

LanguageDirectionConsumer casts each emitted item to Language and checks its code. For right-to-left course languages it sets ui.buttonTestLabel.textDirection to the main activity's layoutDirection on the UI thread. There is no other branch. A label that was switched to RTL therefore keeps that direction when a later emission carries a left-to-right code. The comment admits this: "nothing here resets it". The bug is that state set on one emission leaks into the next.

The fix is an else branch that sets the label's textDirection to View.TEXT_DIRECTION_LTR. That means importing android.view.View and updating the comment. I could restore some earlier saved direction instead, but the code keeps none, and an explicit LTR is predictable. A test should emit an RTL language and then a non-RTL one. The label should end up LTR, and an RTL emission should still apply the activity's layoutDirection.